When two sound-setting updates happen close together, such as toggling voice on and then picking a voice, the second update can undo the first. It merges with a stale value because the earlier update has not yet reached the holder. Each update should build on the most recent one so that no setting is silently lost.

Right now `updateSoundInfo` reads `soundInfoHolder.value` as its base, fills any missing argument from it, persists the changed voice ID, and then calls `postValue`. `postValue` applies on the main thread later, so a second call that arrives before then still sees the old value. It merges against stale data, and its post replaces the first change before that change is ever applied. `@Synchronized` doesn't help here, because the race is with the deferred apply, not between callers.

I could switch to `setValue`, but that only works on the main thread, and callers may come from anywhere. So I'll keep the last value I posted in a private field and prefer it over the holder's value when merging, falling back to `soundInfoHolder.value` when nothing is pending. The field is only touched inside the synchronized method. A side benefit is that the `oldValue` comparison driving the persisted voice key also uses the latest value. A test should make two quick calls, one for enable and one for voice, without letting the main looper run, then check that the final value contains both.